Several request methods in the repositories give the second argument a name that does not match what it is. In the common repository, the area, service, comment and merchant lookups call it `lastUpdateTime`. Elsewhere the same argument is called `sign` or `token`. In every case it reaches `BaseConfig.processParam` in the slot the other methods call `timestamp`. One method even carries a comment apologising for the mismatch. Callers and reviewers are misled about what to pass. The argument should have one consistent, accurate name across these methods, with no change in behaviour.

In this repository, `getYTAreaAll`, `getJDAreaAll`, `getAreaModelList`, `getServiceBeanList`, `doSubmitComment` and `getMerchantBean` all follow the same pattern. Each takes a `JSONObject param` and a `String lastUpdateTime`. Inside `createCall`, each serialises the object and re-parses it into a `Map<String, Object>`. It then hands that map plus the string to `BaseConfig.processParam` and passes the result to the matching `mCommonService` call. The string is never read as an update time anywhere in these bodies. It only fills the same positional slot that a comment above `getYTAreaAll` says other methods use for a timestamp.

The real issue is naming, and it has spread. The view model's `getUserInfo`, `login`, `register`, `getCaptchaSms` and their siblings call the argument `sign`. The book repository calls it `token`. The film repository uses `lastUpdateTime` for `getCinemaAreaModelList` and the methods after it, and carries a comment pointing out that it goes to `processParam` exactly as `timestamp` does. A reader has to follow each name to `processParam` to learn that all of these are the same thing. `lastUpdateTime`, `sign` and `token` each suggest a different value a caller might plausibly supply. The name is the only guidance a caller gets, so that ambiguity matters.

I'm renaming the parameter to `timestamp` in each of these methods and updating the forwarding call to match. The code itself points toward an alternative: keep the odd names and leave an explanatory comment, as the film repository and this file already do. I'd rather fix the names. Once they match, the apology comments above `getYTAreaAll` and `getCinemaAreaModelList` have nothing left to explain, so they go. I'm not touching `processParam`, the service interfaces or the shape of `createCall`. The goal is a name that matches what the value is, not a reworking of how requests are built. While in the book repository, its constructor parameter `mallService` is stored into `mBookService`, so renaming it to `bookService` belongs to the same cleanup.

Java passes arguments by position, so renaming a method parameter cannot break any caller. Signatures, return types and the values reaching `processParam` stay the same. The main thing to watch is leftovers inside each body. Every `createCall` has to refer to the new name. An anonymous `NetworkBoundResource` subclass captures the outer parameter, so a missed reference would not compile, and that makes stragglers easy to catch. I also need to check that no field or local in these classes is already called `timestamp`, where the rename could shadow something. Any `@param` tags or comments that still say `lastUpdateTime`, `sign` or `token` need updating, as the view model's class comment does.

Other files follow the same pattern and should move together. That includes `queryNearbyCinema` in the film repository, `getRecommandBookBeanList` in the book repository, and the user repository methods that the view model forwards to. They probably need the same rename, and I'll sweep the other repositories for `processParam(` calls whose second argument still has one of the old names. Leaving some of them behind would keep the confusion alive in a smaller form.

Since nothing observable changes, the main check is that the project compiles and existing tests still pass. A useful test would build a `JSONObject`, call one of these methods such as `getAreaModelList` with a known timestamp string against a stubbed `mCommonService`, and assert that the service receives exactly what `BaseConfig.processParam` produces for that map and string. That pins down that the second argument still reaches `processParam` unchanged in that position, which is the one behaviour this cleanup must not disturb.